ViewTracker2 registers its page, session, state, server-response, experiment and hook callbacks through constructors that take a second Object argument. Every call site passes null for it, and the callbacks ignore it. This dead parameter clutters the wiring and misleads readers. The callbacks should be built from the tracker alone, with no behaviour change.

In the ViewTracker2 constructor, six callbacks take `this` and `null`: PageEventCallback, ActivityEventHandler, ServerMessageCallback, ExperimentUpdateListener, ViewEventListener and HookCallback. Each constructor stores only the tracker in a `tracker` field and leaves the second `Object unused` parameter untouched. The parameter carries nothing, so I am dropping it from each constructor and from each call in ViewTracker2. Registration order and the conditions stay as they are: the null checks on activityEvents and remoteAction, and the MethodHooks.isActive() guard.

Keeping an overload that still accepts the extra argument would preserve the noise, so a single one-argument constructor is cleaner. Any other code that builds these classes with two arguments will stop compiling. I still need to search for those. ActivityTracker gets the same cleanup for ActivityCallbacks, and I am giving its static `access$NNN` helpers descriptive names such as callRemovePausedActivity, so their callers need updating too. No runtime behaviour should change. The existing tracking tests should still pass, and the strongest check is that everything compiles with no leftover two-argument calls.